In the alarm list and settings screen code, values cast to Haptics are stored in locals named viewModel or launcher. Those names suggest the wrong type and make the code harder to read. Rename each local so it says it holds haptics. Behaviour must not change.

In AlarmListContent, `extra` is cast to Haptics and stored in a local called `viewModel`. On the next line, `model` is cast to AlarmViewModel and stored as `settings`. A reader who sees `viewModel` passed into AlarmListItemContent next to `settings` would likely assume it is the AlarmViewModel. ScreenContentLambda has the same mislabel, and ScreenContentLambda2 calls its Haptics local `launcher`, with `launcherChanged` and a comment derived from that name. Renaming all of them to `haptics` makes each name match the cast type.

This is purely a local rename. The casts, the argument order to AlarmListItemContent, DynamicColorToggleAction and ScreenContentLambda2, and the changedInstance checks stay the same. I also fix the comment about which instances produce a fresh toggle handler. No parameter or field names change, so no callers need updating. No behaviour test is needed beyond confirming that the code compiles and the existing screens still render.